The COVID PH screen breaks in two ways when no region is selected or a load fails. A refresh with no selected region passes a null region code to the loader, and binding the header with no selected region dereferences it. When the stats request returns nothing, the screen renders the previous load's figures again instead of telling the user no data came back. With no region selected, a refresh should load the nationwide figures and the header should keep its current text. A failed fetch should surface the no-data message instead of showing old numbers.

Today `refreshRegion` calls `loadRegion` with `selectedRegion.getStationName()`, or with null when nothing is selected. The background task then calls `this.regionCode.equals("all")`, which probably throws on a null code. The loader already treats "all" as a fetch with no query string, so I pass "all" as the fallback. That is the existing convention, and it avoids a special null branch in the URL building. Separately, `bindRegion` with `inItem` true calls `selectedRegion.getStationCode()` unconditionally. I guard only that case: when `inItem` is true and `selectedRegion` is null, I skip setting the region TextView so the header keeps whatever it shows. Sub-region rows (`inItem` false) still get `entry.getLabel()`.

In `doInBackground`, a null JSON response returns early and leaves `fragment.data` as it was. `onPostExecute` then renders stale data. I set `fragment.data` to null before returning, and I update the comment to match, so `onPostExecute` takes its no-data toast path. That path is probably keyed on a null `data`, which I should confirm. I'm not changing the parse path or the "?region=" building. Tests should check three things. A refresh with no selection requests the base URL with no query. A header bind with a null `selectedRegion` doesn't crash and leaves the text unchanged. A null HTTP response after a successful load clears `data` and shows the toast rather than the earlier figures.